The flight-detection thread resets and reports through names that no longer say what they hold. The controller callback that receives detector results sounds like generic sensor input. A tracker's numeric stage is called `state.state`. Other fields, such as `lastFix`, `fixCount`, `headingSamples`, `speedSamples` and `previous`, don't describe what they track. This makes the reset block and the delivery path hard to read and easy to get wrong. I want the thread's reset and result delivery to use names that match their meaning, with exactly the same runtime behaviour as today.

On reset, this thread gives each detector that exists a fresh state. It gives `thermalTracker` a new 120-entry point history, clears two sample lists, empties its result, sets its stage number to 3 and clears its last point and counter. `circleTracker` gets a new 36-slot ring and stage 2. `thermalFinder` gets stage 1. The controller is then told `setSensorData(null)`. In the update loop, each detector that reports a change pushes its result through the same `setSensorData` call. The two trackers' stage integers live in a field named `state` inside an object that is itself called `state`. That reads as `state.state`, which says nothing.

The work is a naming cleanup done alongside the controller's other entry points. `setRoll` becomes `onTemperature` and `setAudioData` becomes `onVaneWheel` in the other sources. So detector results here should arrive through `onRemoteData`. The integer becomes `stage`. On the trackers, I use `smoothedAngles` and `smoothedLengths`, `center` and `sampleCount`, and the circle tracker's `lastMark`.

I'm renaming rather than adding parallel aliases. Keeping old and new names side by side would leave two spellings for the same field and let them drift. The declarations in the tracker classes, `DetectionResult` and `FlightController` must change together with this thread, and every other caller of the old names still needs a look.

Nothing about behaviour should move. The reset must still assign 3, 2 and 1 to the stages. It must still clear every list and field it clears today, and still send null to the controller before the debug listener is reset. A check should drive a reset and confirm that each detector is back in its initial stage with empty collections, and that the controller receives a single null result. It should also confirm that a normal update still delivers the detector's own result object.